When an employee logs in by SMS and the account turns out to be forbidden, the "正在登陆" progress dialog keeps spinning behind the error toast, so the user is stuck. It should close the same way it does after a successful or failed login. Dialogs should also not outlive the fragment's view.

In initWidget, mLoginProgressDialog is created once and shown on every login tap. loginSuccess and loginFailure dismiss it, but loginUserForbid only shows the toast. That leaves the spinner on screen after a forbidden-user response, and the existing comment even records the gap. The fix is to call mLoginProgressDialog.dismiss() before ToastHelper.show(msg) in loginUserForbid and update the comment so that all three outcomes are listed as dismissing it. Dismissing at the top of each callback is simpler than centralising it in the presenter, and it matches the other two callbacks.

I'm also adding an onDestroyView override. It dismisses the fragment's `dialog` field and sets it to null when it is not null, then calls super. This keeps a dialog from leaking a window once the view is gone. What `dialog` holds still needs a look, since it is separate from mLoginProgressDialog. A test should check that after loginUserForbid the progress dialog is no longer showing, and that destroying the view with `dialog` set leaves it dismissed and null.